Several methods store a result in a local variable only to return it on the next line. In the quick-task patient list's photo lookups this is clutter that static analysis flags. I want these returned directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In QuickTaskPatientListViewFragment, two photo-lookup methods end with an else branch. It assigns cache.getPatientPhoto(...) to a Bitmap named ret and then returns ret. One method passes patientId and the other passes patient.getID(). The local adds nothing. It has no name that explains anything, gets no null check and is not reused. It is the classic "assign then immediately return" pattern that lint tools report. The comment above each branch already says a null result means the placeholder is in place, so returning the call directly loses no meaning. I keep the comment.

I'll return the call expression directly in both branches and leave the earlier branch that returns null as it is. This is purely a readability cleanup, so null results still pass straight through. The same pattern appears in PatientBarcodeScanFragment's getFragmentTag, so I'll fix that in the same pass. No new test is needed beyond the existing behaviour staying the same. A photo lookup should still return the cached bitmap, or null for a placeholder.